In switchMode, the changingMode flag is set before the thumbnail wait and the mode send. If anything in between throws or exits early, the flag stays true and the app thinks a mode change is still running. The flag should always be reset once the attempt ends, however it ends.

Right now switchMode sets switchModeStore.changingMode to true before waiting on videoThumbnailStore.isMakingThumbnail() and before sending the mode request. It clears the flag with a single plain assignment just before isSuccess.exhaustive. The comment says the flag is cleared on both result branches, but any exception from the wait or the send skips that assignment. That probably includes a cancellation if this runs in a coroutine. The flag then stays true for good, and anything that checks it would treat the camera as mid-switch.

I could add resets in each catch or early exit, but that is fragile and easy to miss the next time someone edits it. Wrapping everything from the wait through isSuccess.exhaustive in try/finally keeps a single reset point that runs on normal return, on exceptions and on cancellation, and the block's value stays the same. I'll update the comment to match. A test should force the send or the wait to throw and check that changingMode is false afterward, and also check that a normal success and a normal failure both leave it false.